The media loaders, FolderSongLoader among them, each extend WrappedAsyncTaskLoader directly. So there is no shared parent in the loader package where behaviour common to every media loader can live. All of them should derive from one common media-loader base, so that shared loading behaviour sits in one place.

FolderSongLoader extends WrappedAsyncTaskLoader<List<Song>> today. It builds an ArrayList<Song> from a query over MediaStore.Files columns for one folder. Its siblings are SongLoader, AlbumLoader, GenreLoader, QueueLoader and others, including CloudFolderLoader in a different package. All of them extend WrappedAsyncTaskLoader with their own list types. I want one base type, BaseMediaLoader in com.teltario.music.loader, that keeps the same generic parameter. I could add the shared behaviour to WrappedAsyncTaskLoader itself, but a dedicated media base keeps that generic wrapper untouched and gives the media loaders a common type of their own.

In this file, only the superclass and one import change. The class keeps its generic type, List<Song>, so callers see no difference. The new base probably needs a Context constructor, because FavoriteLoader calls super(context), and the other loaders most likely do the same. The base class has to exist before any of the loaders compile, so it and every loader change together. A test should check that FolderSongLoader still returns the same songs for a given folder and volume.